The request-building code is full of redundant `(Object)` casts on values passed to `JSONObject.put`, for example in `requestPage`. This clutters every request payload and makes the code harder to read. The casts should go across the codebase, with no change to what gets sent to the server.

Right now `requestPage` builds `post` with "action" set to "countryContract" and "module" set to "myCountryContractList". It then fills `paras` with uid, userName and token from `app.currentUser`, and each of those string values is wrapped in an `(Object)` cast. The page and count values next to them have no cast. So the casts look like leftovers rather than something the overload choice needs. I plan to drop them and keep the keys, values and order exactly as they are. The same pattern runs through the other activities and `UrlParamBuilder`, and through `setTitleText`, so I'm cleaning those in one sweep.

The one real risk is overload resolution. Without the cast, `put` could pick a different overload for a given argument type. I still need to check the `JSONObject` class in use and confirm that a String argument lands on a method that stores the same value. `setTitleText` needs the same check, since it may have a non-Object overload now being chosen. A check should confirm that the serialized request body for page 1 matches what it was before the change.